The click handler still refers to the old font picker adapter type, which is being folded into a shared picker class, so it has to follow. Separately, tapping the snack bar's action should give the bar a fresh timeout instead of only changing its stored duration.

In the font-row branch, the handler casts `host` to `FontPickerAdapter` so it can read `selectedPosition` and compare it with the tapped holder's index. That adapter type is being replaced by a shared picker class. The other callers already follow it: the span sizer reads `viewType` from `FontItem`, `FilePicker` and `WatermarkActivity` construct the new class, and `ComponentDispatcher` and `ClickDispatcher` cast to it. This cast has to change with them, or it fails at runtime once the adapter is the new type. The local variable name can stay, and the rest of the selection logic stays as it is, including the rule that the selection moves before the old row is refreshed.

In case 13, the handler invokes the target with `EmptyValue.INSTANCE` and then calls `setDuration(3)` on the snack bar. That call probably only stores the value and does not reschedule the dismissal that is already pending. Calling `restartTimeout(3)` makes the intent clear. A test should check that after the action tap the bar stays visible for a full new timeout rather than closing on the old schedule.